The data-binding layer refers to its base class members through single-letter names like `i`, `h`, `a`, `b`, `c` and `d`, and callers across the app do the same. Nobody can tell what `listener.a.a()` or `weakListener.c` means. Callers need descriptive names so the binding code can be read and maintained.

In the map-change callback, the code casts the callback to `ViewDataBinding.i` and fetches the binding through `listener.a.a()`. It then compares the sender against `weakListener.c`. If they match, it forwards to `ViewDataBinding.a(binding, weakListener.b, observable, 0)`. None of that says that `i` wraps a weak listener, that `c` is the observed target, `b` the local field id, or that the static `a` handles a field change. The letter `a` is also overloaded on `ViewDataBinding`, both as static helpers and as instance methods with different signatures, so overload resolution is all that tells them apart.

I want meaningful names on the nested listener classes, their fields and the base methods. All usages need renaming together: mapBindings, inflateInternal, onFieldChange, executeBindings, setVariable, updateRegistration, requestRebind and hasPendingBindings in each generated binding subclass, since the overrides must still match. I'm only renaming. The null-binding drop and the target identity check stay exactly as they are. A compile of every binding class is the main check. A test should confirm that a map change on the observed target still triggers a field change for local field id, and a change on another map does not.